Tidy up ConfigFilesChecker. The static initializer takes four lines and a temporary variable to work out whether the OS name starts with "Windows", and a comment contains the misspelling "writting". Both should read cleanly, and behaviour must not change.

The static initializer reads the OS name and sets osname to null if a SecurityException occurs. It then declares a mutable iswin and fills it through an if/else: false when osname is null, otherwise the result of startsWith("Windows"). Only after that does it assign IS_OS_WINDOWS. A single short-circuit expression, osname != null && osname.startsWith("Windows"), gives the same result. The null check still guards the method call, so the null case still yields false. Since IS_OS_WINDOWS is presumably a static final, assigning it once directly is fine and the temporary can go. I'm deliberately not changing how osname is obtained or how the exception is handled.

The other fix is a comment typo near the scanexception early return, "writting" becoming "writing", which has no effect on behaviour. A test would only need to confirm that IS_OS_WINDOWS still matches the platform's OS name and is false when the name can't be read.